When an Android CancellationSignal fires for kind 0 in CancelCallback, the work tied to it does not actually stop. Today the callback only clears a stored result to null, so the pending operation keeps running. Cancelling the signal should cancel that underlying work.

Right now onCancel switches on kind. For kind 0 it casts target to ResultHolder and calls setResult(null). Any other kind treats target as an f_2 selection manager. Clearing a result does not stop whoever is producing it. A coroutine-backed operation would keep running after the platform signal asks it to stop, and anyone waiting would just see a null result. The work that kind 0 guards is probably a kotlinx.coroutines Job, so the correct response is to call cancel(null) on it. That gives normal coroutine cancellation with no specific cause and lets structured concurrency propagate it.

I am keeping the existing unchecked cast. It means every place that builds a CancelCallback with kind 0 must now pass a Job. I need to check those construction sites, because passing a ResultHolder would now throw a ClassCastException. The ResultHolder import goes away and the Job import replaces it. The default branch for the selection manager stays as it is. A test should cancel a CancellationSignal wired to a kind-0 callback and assert that the Job becomes cancelled.